The record store is only closed when loading, deleting or reading records finishes without trouble. If any step throws, the exception is logged and the store is left open, along with its record enumeration. The same leak happens when saving a favourite word, and the user is still told the word was added. The store should always be closed. A failed save should tell the user instead of confirming it.

Each of the three enumeration methods in RecordStoreManager, including loadRecords, opens the store and walks a RecordEnumeration. Each one calls recordStore.closeRecordStore() as the last statement inside the try. An exception from the enumeration, from reading a record, or from the sizing step skips that call. The catch block only prints, so the store stays open. Because closes on an RMS store are counted against opens, the open count then drifts upward on every failure. I'll move the close into a finally block for all three methods. Each try will end by calling destroy() on the enumeration to free it. The close goes in a small private helper that swallows its own exception, so a failing close can't mask or replace the original one. I prefer this to a second close in every catch block, which would duplicate logic and still miss unchecked paths.

The save path in WordCanvas has the same shape and needs the same finally-based close. The "added" screen should show only after a successful write, with an error Alert on failure. Tests should check that after a forced exception mid-enumeration the store is closed and can be reopened. They should also check that the loadRecords Javadoc now says the store is closed either way.